Our feature modules build the notification-settings intent under two different names: getNotificationSettingsIntent in LandeLiaViewModel and buildNotificationSettingsIntent in HospitalityRegistrationViewModel. Each caller has to guess which one to use. We want one consistently named helper in com.bradara.feature.core.utils so every screen opens notification settings the same way.

LandeLiaViewModel opens notification settings when the permission prompt applies. It sets permissionViewModel.isAlreadyShown, builds the intent with context.getNotificationSettingsIntent(), and launches it through requestIntentLauncher. HospitalityRegistrationViewModel does the same through context.buildNotificationSettingsIntent(), except that it sets permissionViewModel.promptShown. So there are probably two near-duplicate Context extensions in the core utils package, or at least two names for the same job. I'm settling on a single extension, notificationSettingsIntent(), and pointing both view models at it. I'm not keeping aliases, because aliases would leave the inconsistency in place.

In this file I only need to change the import and the one call site. The launch and the tracking that follow, which expects at least one activity to resolve the intent, stay as they are. The old definitions and any other callers still need a look so nothing points at a deleted name. A test should confirm the unified helper returns the same action and extras as before.